The Albums tab's list component and the views it feeds are hard to read because many names say something other than what they hold. The property called "albums" is really the list of sort choices, and "albumCount" is the sort that is applied. The filter keyword is called "breadcrumbs". The whole list state is called "gridSettingsTracker", and the folder-path switch is called "listSettingsTracker". The paging helpers take the component under the name "scope", which is easy to mix up with a coroutine scope. Every name should say what it holds, and the behaviour should stay exactly as it is.

Today BaseListComponent keeps the shown albums in viewTracker and the items shown before them in showDirectoriesAction, which is always an empty list here. A filter keyword lives in breadcrumbs, and the full State is exposed through gridSettingsTracker. A false flag for the folder path row sits in listSettingsTracker. The doc comments beside each property already describe the real meaning, for example "A keyword that filters the shown albums by name", so each comment contradicts the name next to it. The abstract albums and albumCount are worse. AlbumListComponent backs them with store.cacheStore.albums() and albumCount(), but the class passes albumCount into fetchPage as the sort type, and BaseListComponent hands albums to getItems, from which sortTypes() filters SortOptions.SortType. A reader who sees fetchPage(0, fetchLimit, albumCount) would reasonably take it for a page size.

The cause is that these names come from the generic list plumbing or from the cache accessors, not from what this screen does with them. AlbumGridActions has the same problem. getItems and getSelectedCount are only ever read through sortTypes() and currentSortType(), and the interface's own comment already calls them "the sort choices" and "the applied one". I will rename them getSortChoices and getAppliedSortType. On the component I will use albumSortTypes and albumSortType, and on the state holders pagingItems, extraItems, keyword, currentState and showFolderPath.

I could leave the names and lean on the comments, but the comments are already there and do not help at the call sites. Deprecated aliases would double the surface for no gain, since every caller is inside the project and moves together. Merging the holders into one object would change behaviour and subscriptions, which is more than I want to do here. A plain rename keeps every value, default and flow the same.

The rename has to reach further than this file. TopBarContent's parameters should match, and so should the argument list it forwards to LibraryList. While I am there, its onViewSettingsChange and onViewTypeChange lambdas become listHeader and gridHeader, because they are LazyListScope and LazyGridScope header builders. LibraryList's own parameter names probably need the same treatment and still need a look. In AlbumListComponent, publishAlbums and appendPage are called with named arguments. Renaming their scope parameter to component means updating scope = this@AlbumListComponent at both call sites. This is worth doing because that class also calls scope().launch, and the two are easy to confuse. The three fetchPage calls switch to albumSortType, and the overrides get their new names.

The risk is with other implementers of AlbumGridActions. Those that override getItems or getSelectedCount fail to compile once the base methods are renamed, which is what I want. An implementer that relies on the defaults is unaffected. An implementer that defines a method with the old name without override would silently stop supplying sort choices, so I should search for any remaining uses of the old names. The class KDoc mentions viewTracker and gridSettingsTracker by name, so it needs to follow the rename too.

Tests should show that nothing moved. The sort menu should still list the cache's sort types and mark the applied index. publishAlbums should replace the state and the list of shown items with the first page. appendPage should concatenate onto the existing items. In both cases loadMore should be ActiveState of whether the fetched page was non-empty, and the counter passed to publishAlbums should land in the state.